Screens call the ad manager under many different names for the same few actions: loadBannerAd, load, showBanner, loadAd, release, destroyAd, showAdThen. Some even go through a second ad manager. Every screen should use one consistent set of banner and interstitial calls on a single ad manager, so ads behave the same everywhere and are easier to maintain.

In this screen, the method just before initViews loads the bottom banner with AdManager.loadBannerAd on googleBottomAdFl, and onDestroy tears it down with AdManager.destroyBannerAd. The other screens do the same work under different names, and the music scan screen goes through AdManager2 instead. The single AdManager object now exposes loadBanner and destroyBanner, each taking a context and a nullable container, plus showAd for interstitials. So this screen only needs its two calls renamed. The arguments stay the same: application and the same container.

Keeping old names as aliases would be less churn, but it keeps the confusion that caused the problem, so I am renaming every call site. loadBanner returns early if the container's context is not an Activity. googleBottomAdFl is found from this activity's view, so its context should be the activity. destroyBanner skips a null container. Any remaining callers of the old names still need a look, because they will no longer compile.